When a CYEditText with the password toggle enabled sits inside a TextInputLayout, tapping the eye icon does nothing. The password stays hidden, the icon never changes state, and the toggle listener is not notified. The end icon should show and hide the password as a normal TextInputLayout does, and the icon should reflect the current state. The app's own toggle callback should still fire.

In onLayout, when enableToggle is true, I cast the direct parent to View and then try it as a TextInputLayout before setting the end-icon click listener. But TextInputLayout probably wraps the edit text in an inner FrameLayout, so the direct parent is that container and never the layout. The safe cast fails quietly and no listener is ever attached. I'll look one level up, at parent?.parent, with null-safe casts so a view that has no grandparent just skips the setup. I'll also fix the comment to say grandparent.

Once my listener does attach, it replaces the click listener TextInputLayout set up for END_ICON_PASSWORD_TOGGLE. That listener is what flips the transformation, so the toggle would still do nothing. onEndIconClick has to do that flip itself. It finds the same grandparent layout and checks that endIconMode is the password toggle, so other icon modes are left alone. It swaps between PasswordTransformationMethod and null, calls refreshEndIconDrawableState so the icon shows the new state, and then notifies toggleListener. A test should nest the view in a TextInputLayout and tap the end icon twice. It should check that the transformation and the icon state swap each time and that onToggle fires on each tap.